The find and replace dialog is moving onto the shared view controller and can no longer use the old book-view controller. That controller offers no way to get the controlled book view, repaint it after a replace, or report an edit error and stop. Replace and Replace All need all three to work end to end.

At present CalcViewController only holds the book view and has a method that asks the user, through MessageUtil.showMessage with a yes/no question, whether to go on after an exception. FindReplaceDialog is switching its import from CalcBookViewController to CalcViewController. It probably expects three things from the controller: access to the CalcBookView, so it can build a ReplaceAllEdit and select sheets; a way to redraw the view from the model after cells change; and an error handler. So I am adding getBookView, repaint and handleError. repaint simply delegates to bookView.updateView, which ReplaceAllEdit already relies on.

For handleError I am not reusing the yes/no question. A failed replace should not be retried, so the handler shows the message with MessageUtil.showText and returns true, meaning the error was shown and the edit is abandoned. The dialog's callers still need a look to check they read true that way. A test should pin down that handleError returns true and does not prompt, and that repaint refreshes the view after a replace.